Compiled screens call a helper for the url of a picture shown at a given pixel size, and a text-button helper that takes default-argument masks. Neither exists in the UI helpers yet, so those call sites cannot link and the screens cannot render.

Today the helper class offers `imageRequest(size, url)`, which simply hands back the url. The resized-url call should behave the same way: return the url unchanged for any size, since nothing here resizes pictures. For the button, callers pass a `changed` value and a `mask` in the compiled default-argument style. I need to turn that into a call to `ButtonComposable.button`. When mask bit 2 (value 4) is set, `enabled` falls back to its default of true. Otherwise the passed value stands, so false with that bit set still means enabled.

I forward `shape`, `onClick` and `content`. The colours and content padding I do not pass on; in their places I give `ButtonComposable.button` zeros and nulls. A null modifier becomes mask 2, so that the modifier takes its default, and I pass `changed` as 0 rather than the caller's flags. Tests should pin down three things: the url comes back unchanged, mask 4 forces enabled, and a null modifier takes the default path.